The filter dialog's click listener in the Kino app names its fields misleadingly. The star tint animator is stored as "profileFields", and the two checkboxes are called "firstCheckBox" and "secondCheckBox", which says nothing about what they filter. Anyone reading or wiring the dialog has to guess which box means "only series" and which means "only films". The names should say what each piece is, with behaviour left exactly as it is.

DialogClickListener takes the activity, the search EditText, an icon, a StarTintAnimator, two CheckBoxes, a container view and the AlertDialog. Its onClick hands all of them, plus the clicked view, straight to MainActivity.applyFilterFromDialog. The class keeps no state and checks nothing. The trouble is only in the naming. "profileFields" has nothing to do with profiles; it holds the star animation. "firstCheckBox" and "secondCheckBox" only say where the boxes sit, and nothing about their meaning. I'm renaming them to starAnim, onlySerial and onlyFilms in the fields, the constructor parameters, the assignments and the onClick call. I'm keeping the order of parameters and arguments the same, so every caller and applyFilterFromDialog get the same objects in the same slots.

The one real risk is getting the two checkboxes backwards. So I still need to check applyFilterFromDialog's parameter order and where the listener is built. That will confirm the first checkbox really is the series filter and the second the films filter. If it's the other way round, the new names would mislead more than the old ones. The fields are public, so I'll also look for any code elsewhere that reads profileFields, firstCheckBox or secondCheckBox directly, because that would stop compiling. Nothing about behaviour changes. Any test only needs to confirm that a click still forwards the same objects, in order, to applyFilterFromDialog.